When MonitoredVm asks the VM to exit with the JAVA_HALT exit type, the exit packet sends the same flag pair as FORCED_OS. A halt therefore looks like a forced OS exit. JAVA_HALT should be encoded distinctly as false,true so the VM can tell the two exit kinds apart.

Right now the exit packet writes two booleans after the exit code. The first is `exitType != ExitType.JAVA`, and the second is true for FORCED_OS or JAVA_HALT. So JAVA gives false,false, OS gives true,false, and both FORCED_OS and JAVA_HALT give true,true. The comment above it even says they collide. The bug is in the first flag: an inequality against JAVA also catches JAVA_HALT. I'll make the first flag an explicit check for FORCED_OS or OS. I prefer listing the members over excluding JAVA and JAVA_HALT, because a new ExitType value would then fall to false rather than silently set the flag. The second flag stays as it is. With that, the four types map to four distinct pairs, and JAVA_HALT becomes false,true. I'll update the comment to match.

ConnectableVm builds the same packet with the same flawed first flag, so it needs the identical fix and comment update to keep both senders consistent. A test should record the two booleans written for each ExitType and pin all four pairs, especially that JAVA_HALT and FORCED_OS differ. The receiving side probably also needs a check to confirm it reads false,true as a halt.